In the book order pre-edit screen, if the configured stock type list contains only "采购在途", the item setup crashes. The in-transit label should still appear, and the item should show with no stock type label instead of crashing.

In init(), the comma-separated stockType is split into qtyTypeArray. showOnWayQty is set if it contains "采购在途", and that entry is then removed. After that, showQtyType is taken from qtyTypeArray.get(0). When "采购在途" was the only entry, the list is empty and get(0) throws. The init() doc comment already notes this crash. The removal is deliberate, since that entry only turns on the in-transit label, so the fix belongs at the read and not in the parsing.

I'll guard the read: if the list is empty, showQtyType becomes an empty string, otherwise it takes the first element. An empty string keeps the later length() > 3 check from throwing and skips the shortening, which an empty name doesn't need. Using null instead would throw on length(). I'll also change the doc comment to say that no stock type is set in this case. How an empty showQtyType shows up in the view still needs a look. A test should pin down that "采购在途" alone gives showOnWayQty true and an empty showQtyType. It should also check that "采购在途" with one other type still picks that other type.